When a page of users fails to load, the users screen retries that page immediately and without limit. A lasting failure (offline, permission denied) therefore loops and the spinner never settles. The screen also doesn't cope when the current user's own profile can't be read. Pulling down to refresh builds a new list but leaves the old one still active. Errors should show a short message and stop the spinner, and the user should be able to try again by pulling down. Matches and the admin lists should behave the same way.

Right now the paging adapter's `onLoadingStateChanged` in `UsersFragment` answers `ERROR` with `retry()`. There is no delay or cap, so a failure that doesn't clear keeps firing requests while the screen is open. The lookup of the current user's document reads `task.getResult()` without checking `isSuccessful()`. A failed read therefore doesn't reach the profile-field reads such as `user_city` in any useful way, and the refresh spinner is left running. `UserFirebaseDisplay()` runs again on every reload and assigns a fresh `mAdapter`. The previous adapter is never told to stop and stays registered as a lifecycle observer, so stale adapters pile up.

I'll drop the automatic retry. On `ERROR` the fragment shows the `something_went_wrong_please_try` toast and then deliberately falls through into the `LOADED` handling. That makes the list visible and stops the shimmer, so whatever rows did load stay on screen. Adding a separate error branch would mean duplicating that block. The shimmer and visibility steps clearly run for both cases; whether the `LOADED` handling also clears the spinner still needs a look. The fall-through needs a comment so nobody "fixes" it with a `break`. For the profile read, a failed task shows the exception message, stops refreshing and returns early. Before `UserFirebaseDisplay()` builds a new adapter, it removes the old one from the lifecycle and calls `stopListening()`, guarded for the first call when `mAdapter` is null. `MatchesActivity` and the admin activities get the same adapter teardown and the same no-retry error handling, and the empty check in `MatchesActivity` has to tolerate a failed query.

A test should force a page failure and assert three things: no second request, one toast, and the list made visible with the shimmer stopped. A failed profile read should toast and clear refreshing. Two consecutive reloads should leave only the newest adapter observing the lifecycle.